If the one-click login flow starts while the availability probe is still waiting for the SDK's environment check, the probe's listener is replaced and its answer never arrives. Anything waiting on the probe then hangs and never gets a result. Every waiting caller should always get a result. A probe interrupted this way should end as unavailable, not stay stuck.

Right now the probe builds the helper with its own TokenResultListener. It calls checkEnvAvailable(SERVICE_TYPE_LOGIN) and relies on onTokenSuccess to call finishProbe, which drains the `waiting` callbacks. The login path later calls ensureHelper with its own listener. As I read it, that swaps out the probe's listener, so checkEnvAvailable's answer goes to the login listener and finishProbe is never reached. The callbacks in `waiting` stay there, and no new probe result reaches them. Nothing in the object currently records that a probe is sitting in that window.

I'll add an `envCheckPending` flag, guarded by the object's monitor like `waiting`. It is set just before checkEnvAvailable and cleared in onTokenSuccess and in finishProbe. In the login path, just before ensureHelper, I check the flag. If it is set, I call finishProbe with an unavailable ProbeResult. Reporting unavailable is honest, because that probe can no longer learn the real answer. finishProbe only caches available results, so nothing false gets cached. One edge case is a late token callback after the login path has already finished the probe. finishProbe would run again on an empty list, which is harmless. A test should start a probe, hold off its env-check callback, start login, and assert that the probe callbacks fire once with available set to false.